On the area screen, pinned and recommended ("top/hot") news is supposed to lead the list, but it often ends up after the regular paged news, depending on which server response comes back first. These rows can also stay invisible until something else refreshes the list. Top/hot items should always appear first and should show up as soon as they arrive.

In AreaActivity, topOrHotNewsSuccess walks the returned list and appends a HeadLineMultiItemEntity to headLineMultiItemEntityList for each SinglePicture, ThreePicture or Text item. Appending means the order depends on timing. If the paged request answers first, the top/hot rows land after the paged ones. The method also never calls notify on the adapter, so the rows only appear if something later triggers a refresh, probably pageSuccess. Both symptoms come from that.

I plan to insert at a running index that starts at 0 and moves forward with each insert. That keeps the server's order among the top/hot items and places them ahead of whatever paged rows are already present. Sorting by a flag would also work, but the entities carry no obvious order key, so a positional insert is simpler. After the loop I call adapter.notifyDataSetChanged(). Cover types other than the three named ones still add nothing, and because at only moves on an actual insert, there are no gaps. HeadLineFragment gets the same treatment. Its refresh path is also worth checking, since stale rows or a leftover lastId would spoil this ordering. A test should run the paged callback first and then top/hot, and assert that the top/hot rows sit at the start in their original order and that the adapter was notified.